HomeFragment subscribes to the login state and to the BLE manager's car-info stream each time its view is set up, and it never lets those subscriptions go. The streams outlive the fragment, so every view recreation stacks another live subscriber that keeps handling events for a view that is gone. It also registers its BLE broadcast receiver without saying whether other apps may deliver to it. Newer Android versions require that to be stated for receivers registered at runtime. Subscriptions should end with the view, and the receiver should accept only in-app broadcasts.

Right now the view setup in HomeFragment calls subscribe on the login-state observable with a ToggleConsumer, and on BleConnectionManager.getInstance().carInfoObservable with a CarInfoConsumer. Both returned Disposables are dropped. Those observables belong to long-lived singletons, so each subscription holds its consumer, and through it the fragment, for as long as the source lives. When the fragment's view is destroyed and rebuilt, the old subscribers keep firing into stale view references, and each rebuild adds another one. The same fragment registers connectionReceiver with a plain context.registerReceiver call that declares no export flag.

For the subscriptions, I hold the Disposables in a single CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose on purpose. The field is final and lives as long as the fragment, and a disposed composite would immediately dispose anything added after the view is recreated. Clearing keeps it usable for the next round of setup. I tie this to onDestroyView rather than onDestroy because the consumers touch views, and the view lifecycle is shorter than the fragment's. MyVehicleFragment has the same pattern with its static ObservableValue sources, so it gets the same composite-and-clear treatment, and its comment on those statics needs to describe the new behaviour.

For the receiver, I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That makes the flag explicit on every API level without branching on SDK version by hand. The actions come from BleConnectionManager.createActionFilter, which probably only matches broadcasts the app itself sends, so not exporting the receiver should not lose anything. That assumption still needs a check against where those actions are sent from. Every other registration of that filter needs the same change, including ScanCodeActivity, the Wi-Fi and firmware activities, DebugModeActivity and HomeActivity. The existing unregister calls stay paired as they are.

A test should recreate HomeFragment's view a few times and then emit one login-state value. The consumer should run once, not once per past view, and after onDestroyView no emission should reach the fragment. A second check should confirm that the BLE actions still reach connectionReceiver once it is registered as not exported.